When the club finder first gets clubs, the footer with the club list and the raising of the fab are built inline in the UI update code. The animator handler already owns the other state transitions. This entry into the get-started state (state 3) should be one reusable step there, so every caller runs the same 400 ms footer-and-fab animation and ends up in state 3.

PrideRelAnimatorHandler already drives the finder's transitions. For example, animateToFooter builds a 400 ms set with AnimatorSets.createAnimatorSet and later code sets the state through PrideRelStateHandler. The initial transition does not live here, though. UiUpdateRunnable builds its own AnimatorSet with a 400 ms duration, plays the fab raise and primaryFooter's slide-up together, and attaches StateChangeListener(3). I want that sequence in the handler so it sits beside the other transitions. It should use the same helper, raise the fab to primaryFooter's measured height, slide the footer up, and move to state 3 through the listener when the animation ends. I am adding the AnimatorSets import for this.

Measured height is read when the method is called. If the footer has not been laid out yet, the fab probably raises by zero. Callers should call it after layout, as the runnable does now. The runnable's own branch still needs a look to decide whether it should call this method. That branch handles a previous state of 3 by setting the state again without animating. A test should pin down that the state ends at 3 and that both animators run together over 400 ms.